The transfer-money test fakes an incoming push by hand-building a JSON object and calling the messaging service's internal notification handler directly. That bypasses the path a real Firebase message takes. The test should deliver a transfer push the way Firebase does, as a received message carrying data fields. That way it covers the handling couriers actually hit, and it keeps working if the service's internals change.

Today the helper in TransferMoneyTest builds a JSONObject with type TRANSFER_MONEY, task_id, expire and a Vietnamese message. It then passes that object to handleNotification on a Robolectric-built MyFirebaseMessagingService. After that it reads the next started activity and hands it to MoneyScreens.start. The problem is that handleNotification is a private-ish helper taking JSON, while real pushes arrive through onMessageReceived as a RemoteMessage whose data is a string map. Any conversion from the data map to what the handler expects goes untested.

I'll build a RemoteMessage with RemoteMessage.Builder, using a dummy recipient and the same four fields added as data entries, all as strings. Then I'll call onMessageReceived. The org.json import goes away and the RemoteMessage import comes in. The service side probably also needs a look, since it now has to read the data map in onMessageReceived and route TRANSFER_MONEY as before. Other tests or callers of handleNotification may need the same update. The test should still pin that, with MainActivity2 as the top task, a TRANSFER_MONEY data push leads to a started intent that opens the transfer screen for the right task id and expiry.